The application class spells out the image loader's fully qualified package name for both the static imageLoader field and the getImageLoader() return type. This makes those declarations noisy and hard to read. They should use the plain type name, with no change in behaviour or in the type callers receive.

Right now the static imageLoader field is declared and initialised with the full com.nostra13.universalimageloader.core.ImageLoader path, and getImageLoader() returns that same fully qualified type. Nothing is wrong functionally. It is only clutter, so I want to shorten both spots to ImageLoader. The body of getImageLoader stays as it is: it still checks whether imageLoader or options is null and calls initializeImageLoader. The field is still initialised through getInstance().

The one real risk is name resolution. The class also holds a VolleySingleton, and Volley has its own ImageLoader. The full path may have been spelled out on purpose to avoid a clash with an import or with a same-package class. I need to check the import block: it must import the universal image loader's ImageLoader, and nothing else named ImageLoader may already be imported or live in the package. If a clash exists, I keep the qualification instead. A successful build and the existing callers of getImageLoader() confirm the type is unchanged.